Queued sync requests are unreliable. The first task or wechat request handled after the service starts up is dropped from stored requests before it is ever processed, and after a request succeeds the queue does not go on to the next one. Every queued request should be kept until handled, and processed in turn.

In the dispatch switch on `request.getModule()`, the `task` and `wechat` branches call `apiRequestManage.delete(request.getId())` inside the null check for `taskManage` or `wechatManage`, just before creating the manager. So deleting the stored request depends on whether the manager happened to be created yet, not on whether the request was handled. The first request of each module after a start is probably lost if anything goes wrong later. That delete has nothing to do with creating the manager, so I drop it and leave it to whatever code removes stored requests once they are done, which I still need to check.

In the response callback's success branch, the code sends the broadcast carrying `EXTRA_REQUEST_ID`, but nothing there seems to advance `apiRequestQueue`, so processing probably stalls. After the broadcast, I poll the queue and call `resendNextRequest(context)`. I do this only when `apiRequestQueue` is non-null and `peek()` returns this same request. That way a stale or duplicate callback cannot pop an unrelated request. A test should check that a success moves on to the next queued request, that a callback for a request not at the head leaves the queue alone, and that the first request after startup stays in storage.